The single-result callback interface in cn.m4399.operate is named ResultCallback3. The name carries a meaningless numeric suffix and says nothing about what the interface does. It is used widely: share, payment, privacy dialog, image loading, auth and API checks. We want the callback to have a clear, descriptive name used consistently across the SDK, including public entry points such as OperateSdk5.showPrivacyDialog. The behaviour of every callback must stay exactly as it is today.

In the share screen, ShareChannel implements ShareView.loadPicture. It takes a ResultCallback3<Void> and passes it down to monitorDownload. It also registers an anonymous ResultCallback3<Void> on ImageRequestBuilder.setListener, which toasts the download-error string. The interface method, the builder's listener field and setter, and the other callers all use the same type. So this is a rename that has to land everywhere at once, or the build breaks. I'm renaming the interface to ResponseCallback and keeping its single onResult(Result<T>) method unchanged, so every call site only needs the import and the type name updated. I'm not adding a deprecated ResultCallback3 alias. Both names existing together would invite the same inconsistency again. The cost is that showPrivacyDialog and AuthListener.deliver change signature for integrators, so that needs a release note. Other users also change together: PayStatusTask, Inquiry's constructor, GameFlowHelper, RetainDialogs, OpenApiChecker, CouponInfoDialog, PayConfirmFragment, and probably UserCenterJsInterface and ApiRequest.executeAsync. I'll grep for any remaining references. In ShareChannel the logic stays untouched: an empty picUrl still toasts and fails without a dialog or monitor. The change is only the types in the import, the monitorDownload and loadPicture parameters, and the setListener anonymous class. A test should pin down that an empty picUrl still fails immediately and that a failed image load still triggers the error toast. A clean full compile also checks that no call site was missed.